The country radios list only ever shows the first page of stations for the selected country. Scrolling to the bottom should load the next page. When the user switches to another country, paging should start fresh, so that long country lists can be browsed in full.

Right now CountryRadiosFragment sets the adapter on radiosRecyclerView and calls getRadiosForCountry for the saved country. When the spinner selection changes, it stores the country, clears the adapter and loads again. The comment says clearing makes the next request start at offset 0, so the offset probably comes from the adapter's item count. Nothing ever asks for a second page, because nothing listens for the end of the list. I'll hook the RecyclerView up with an onScrolledToEnd extension that calls an onLoadMore handler. That handler should skip the request when isLastPage is set, and probably also while a load is already in flight. It should then call getRadiosForCountry for selectedCountry, and set isLastPage when a page comes back short or empty.

The piece that is easy to miss is the country switch. If the previous country hit its last page, isLastPage stays true and the new country would never page. So I reset isLastPage to false next to adapter.clearRadios(). The extension, the flag field and the handler live elsewhere and still need writing or checking. A test should pin down a few things: scrolling to the end requests the next offset, no request goes out after the last page, and switching country resets both the list and the flag.